In the workout preview, rows can be swiped away or dragged around even when the screen is not in edit mode. A swipe can also remove the last remaining exercise, which the delete button refuses to do. Swiping and dragging should only work while editing, and the last exercise should always stay.

Today PreviewAdapter's onItemDismiss removes the step from the current section and calls notifyItemRemoved, with no count check. The swipe callback's getMovementFlags always returns up/down drag and start/end swipe, whatever the adapter's mode. So outside edit mode a swipe still deletes a step. In edit mode it can delete the only one left, although the delete button blocks that with "Need at least 1 exercise". I'll add isEditable() to the ItemTouchAdapter interface. PreviewAdapter returns its editable field, and the callback returns no flags when the adapter isn't editable. Doing it in getMovementFlags stops the gesture before it starts, rather than undoing it afterwards. Any other adapter that implements ItemTouchAdapter probably needs isEditable() too, so I should check for others.

For the last step, ItemTouchHelper has already animated the row off-screen when onItemDismiss is called. So when getItemCount() is 1 or less, just returning would leave a blank row. Calling notifyItemChanged(position) rebinds the row so it comes back, and I show the same toast as the delete button. The test should drive a real swipe through touch events. Before edit mode, the exercise count should stay at 6. After deleting down to one in edit mode, the count should stay at 1 and the row's translationX should be back to 0.